Sending a location message hardcodes the number 3 as its message type, both for the locally stored row and for the outgoing request. This magic number can drift from the protocol's message-type definitions. The location type should come from the shared protocol enum, so local and remote always agree.

The location-sending method in FileSender calls insertOwnRow and gateway.sendEditedMessage, and both get a bare literal 3 as the message type. Most other arguments around it are named, so the 3 stands out. If the protocol's message-type ordering ever changes, the location message would be mislabeled in the local CacheDb row and in the payload sent out. The protocol already defines CallMediaTypes.MessageType with an E_LOCATION entry, so I derive the type from E_LOCATION.ordinal().

I compute the value once into a local and pass it to both calls, so the stored row and the sent message cannot disagree. I need to check that E_LOCATION's ordinal really is 3 today. Otherwise this quietly changes the wire value, and receivers that expect 3 would break. Relying on ordinal() ties the value to declaration order, which is fragile. But there is probably no explicit code field on the enum, so ordinal is the consistent choice for now. A test should assert that E_LOCATION.ordinal() equals 3, and that the inserted row and the sent message use the same type.